Each screen's dependency holder, the Deps class nested in its component, has to be assembled by hand from every value it needs. Its component is module-internal, so other modules' graphs cannot reach it. Dagger graphs outside the feature module should be able to supply these holders themselves, so wiring a screen no longer means passing each dependency manually.

Today components such as CreditingMethodComponent, SmsOtpComponent and ConditionsComponent are declared internal. Their nested Deps classes have plain constructors, so a caller has to build each Deps by passing the use cases, routers, loggers and so on, then hand it to setDeps. Because the enclosing interface is internal, the nested Deps is effectively internal too, and an outer graph cannot name it. I will drop internal from each component interface and give Deps an @Inject constructor. Any graph that binds the constructor parameters can then produce Deps, and setDeps stays as the entry point. I prefer this to adding provider methods in every host module because it keeps the recipe for Deps in one place.

Once Deps is public, every constructor parameter type must be public too. A router or use case that is still internal will probably fail to compile and needs a look. The Deps in BeneficiaryChangedComponent uses private vals with its own getters, which constructor injection handles fine. For ConditionsComponent Deps, the consuming graph must also bind Retrofit and Context. The same edit applies to the other component files. A test should confirm that a graph with those bindings yields a Deps, and that each component still builds and injects its fragment or dialog through setDeps.